The binding classes' constructors name their parameters after the view type, such as appCompatImageView and appCompatTextView, rather than after the field each one fills. That makes the argument order hard to follow. Parameters should carry the names of the fields they set.

ItemMoreTimeHeaderBinding's constructor takes bindingComponent, view and localFieldCount, then an AppCompatImageView and an AppCompatTextView called appCompatImageView and appCompatTextView. It assigns them to icon and title. The names say only the type, so a caller has to read the body to learn which view becomes which field. That matters more in a sibling class like ItemLockScreenLearnPackSmallBinding, whose argument order differs from its field order. I am renaming the parameters to icon and title and assigning them with this.icon = icon and this.title = title. I am doing the same in the other binding classes: DialogFakeInputBinding, and ItemHistoryImageBinding for rootView and image.

This is a rename only. Parameter types, their order and the super call stay the same, so callers and the generated subclasses still compile unchanged. The one risk is dropping "this." so a parameter ends up assigned to itself, and the final fields would catch that at compile time. A check that icon and title hold the passed views is enough.